On the registration screen, if the password and its confirmation differ, the form is refused but nothing tells the user why. The blank-field and invalid-email checks already show a message. A mismatch should show one too, so the user knows what to fix.

Right now `valido()` checks in order: all four fields non-blank, then the email format, then that `contrasena` equals `confirmarContrasena`. The first two failures each show a short Toast, such as `R.string.email_invalido` for a bad email. The mismatch branch only sets `esValido` to false and returns silently, and the doc comment even says so. The fix is to show a Toast in that branch when the comparison fails, using a new string resource, `contrasenas_distintas`. That string has to exist in the strings resources, probably in every localized values folder too. A Toast keeps this consistent with the other checks, so I prefer it to an error set on the field.

I keep the comparison exact and untrimmed, since trimming applies only to the blank check. The ordering stays as it is, so the mismatch message appears only after blank and email checks pass. I also update the doc comment. A test should check that differing passwords give false plus that message, and that matching ones give no message.